The ClaveAgencia options service has no mapper: its getMapperService returns null. Any generic options logic that turns ClaveAgencia entities into ClaveAgenciaDTO objects through that mapper therefore probably fails with a null pointer. The service needs a real ClaveAgencia mapper so that it can hand back DTOs the same way the other per-entity services do.

Today ClaveAgenciaOptionsServiceImpl takes only ClaveAgenciaRepository through its constructor. getMapperService is a stub that returns null, so the inherited options logic of ClaveAgenciaOptionService probably dereferences null whenever it maps entities to DTOs. A ClaveAgenciaMapperService now exists, extending BaseMapper<ClaveAgenciaDTO, ClaveAgencia>, and the new show, create and page services for ClaveAgencia already inject it. I'll do the same here and have getMapperService return it.

The sibling services take the mapper as a second constructor argument. Here I keep the existing single-argument constructor as it is and inject the mapper through an @Autowired setter. That way any code that builds this class directly with the repository alone keeps compiling, though that is worth a quick look. The catch is that the field stays null until Spring calls the setter, so a hand-built instance without the setter behaves exactly as it does today.

Whether a Spring bean actually implements ClaveAgenciaMapperService still needs checking, probably one generated from the interface; without it, context startup fails. A test should load the context and assert that getMapperService is non-null and maps a ClaveAgencia to a ClaveAgenciaDTO.